The import/export tab content builder is hard to read and easy to misuse because its fields are named launcher, launcher1, state, state1 and state2. The helper it feeds also has misleading parameter names. showRestoreMethodSheet actually carries the export-in-progress flag, and restoreSheetOpen carries the restore-in-progress flag. Anyone editing the backup screen has to trace every value by hand to know which launcher exports and which picks a zip, or which state disables which card. I want the names to say what each value is. Behavior must stay exactly the same.

Right now ImportExportTabContent takes two activity-result launchers and three MutableStates, all with generic names. When classId is 0 it fills a lazy list with a sticky export header, an exportImportItem and a sticky restore header, then an exportImportRow. For any other classId it fills a card group. There, the export item gets a null onClick while state.value is true, and it calls exportLaunch(launcher, 7) otherwise. The restore item gets a null onClick while importExportTabIsOpen(state1) is true, and it calls exportLaunchPair(launcher1, state2, 2) otherwise. So launcher is the export launcher, launcher1 picks a zip file, state is the exporting flag, state1 is the restoring flag, and state2 holds the pending safety snapshot that exportImportRow reads as a SafetySnapshotItem.

The real problem is that the names actively mislead, not just that they are vague. exportImportItem calls its third and fourth parameters showRestoreMethodSheet and restoreSheetOpen. But the first of these gates the export card, and the second gates restore clicks and drives the LinearProgressIndicator in exportImportRow. No sheet is involved. The comment about importExportTabIsOpen reporting state1 "as open" repeats the same confusion.

I'll rename the fields to exportLauncher, zipFileLauncher, exporting, restoring and protectedSnapshot. I'll rename the helper parameters to exporting and restoring, keeping pendingSafetySnapshotRestore, which is already accurate. I'm keeping this a pure rename. I could also reshape the class, for example by splitting the two classId branches or typing the states as MutableState<Boolean>. That would change signatures and casts, and mixing it into a rename would make review harder. importExportTabIsOpen has an unclear name too, but it is shared with exportImportRow, so I'll only reword the comment around it rather than touch it here.

The constructor is called positionally from exportImportItem. So the parameter order must not change, or the export and restore flags would silently swap. The order stays launcher, zip launcher, exporting, restoring, snapshot. The named-argument calls into exportImportItem and exportImportRow must switch to the new parameter names. Any other callers of those helpers that pass showRestoreMethodSheet or restoreSheetOpen by name would stop compiling, so I still need to search the project for them. The comment saying both restore entry points share the launcher and snapshot state should name the new identifiers.

Since behavior shouldn't move, a test should pin down the existing contract. With exporting true, the export card has no click handler, and with it false, a click launches the export launcher. With restoring reported as active, the restore card and the "选择备份文件" button are disabled, and the progress indicator shows. Both restore entry points should write into the same pending snapshot state. If those checks pass before and after, the rename is correct.